Parameter null checks in this callback, and across the codebase, go through a helper class, mb.Intrinsics, whose method names (like m) say nothing about what they do. Every such call should use the standard Kotlin runtime checks directly, so readers can tell what is being checked.

ResultCallback imports mb.Intrinsics and, in its kind-1 error branch, calls Intrinsics.m(message, "it") on the string before building the error toast. The name m doesn't say what the call does. Other classes use further short names for the same kind of check, such as o, i, or d_2.m. RuntimeChecks also carries a checkParameter wrapper that only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want every call site to use the real Kotlin intrinsic so the checks read plainly.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name "it". The simple name Intrinsics stays, so the rest of the class compiles unchanged. That is cleaner than adding yet another wrapper. The null-check calls in the other classes move over at the same time, and RuntimeChecks drops its forwarding method. I still need to check whether any file keeps using an mb class before that package can go. A test should confirm that a null message still fails the check, naming "it".